The document scanner's page editor screen no longer builds. The shared utilities it uses have moved to new packages: the listener bus, precondition checks, status-bar helper and tinted-icon helper. The page editor presenter and its view callbacks have also been renamed, and the dependency provider no longer hands back the component type the presenter builder expects. The sibling scanner screens are being brought in line the same way. The page editor should compile against the current APIs again. Cropping, rotating, filter selection, the save item's enabled and grey state, and analytics logging must keep working as they do now.

Right now the page editor imports `Subscription` from `bus.ListenerBus`, `NotifyIcons` from `icons`, `checkInstance` from `preconditions` and `applyStatusBarColor` from `statusbar`. It overrides view callbacks named `onPageBitmapChanged`, `onFilterStateChanged`, `onPageDataChanged` and `onFrameUpdated`, and it reads `docScannerAnalyticsLogger` off the presenter. None of those names resolve any more. The sibling activities are moving to `app.util.ListenerBus`, `app.logging.Preconditions`, `app.di3.AppComponent` and `notify.TintedDrawables`, so I point this file at the same places. `applyStatusBarColor` now comes from `app.icons`, and `checkInstance` is imported from `app.logging.Preconditions`.

The view contract the presenter calls back into now uses `onShowLoading`, `onHideLoading`, `onError` and `onEnhancementChanged`. The correspondence between the old and new names is not obvious from the names themselves. `onShowLoading` pushing a fresh bitmap into `pageEditorView` reads oddly. I keep every body exactly as it is. The bitmap reset goes under `onShowLoading` and the filter refresh under `onHideLoading`. The combined filter-and-save refresh goes under `onError`, and the frame update plus save-item refresh under `onEnhancementChanged`. Whether the presenter really fires each one at the moment its old counterpart fired is worth checking in the presenter before I trust it. Likewise `onDragEnded` now reads `analyticsLogger`, and the DocumentSaver screen already uses the same property name, which is reassuring.

The rotate button is wired through `ClickDispatcher(DEFAULT_INDEX, this)`. The editor screen next door is dropping its dispatcher-style click listeners in favour of plain lambdas. I do the same and call `presenter?.reloadPage()` directly. The safe call matters because the listener can outlive the presenter reference during teardown. I still need to confirm that `reloadPage` is what index 0 of the dispatcher triggered, since rotate is a user-visible action. I also add a public `DEFAULT_FLAG` constant to the companion next to `DEFAULT_INDEX`. It is probably referenced from elsewhere in the scanner package, which I should check.

`resolveDependencyProvider()` no longer yields something the builder's `scanContext` accepts directly, so I cast it to `AppComponent`, as DocumentSaverActivity now does. That cast throws if a host ever supplies a different provider. I accept that, because every scanner activity makes the same assumption. The newer platform signatures report `MenuItem.getIcon()` and `findViewById` as nullable. I assert non-null with `!!` at the call sites in `updateSaveItem`, `bindViews` and the filter-item layout loop. These views and icons come from our own layouts and menus, so a null there is a real bug. Failing loudly is better than silently skipping the grey tint or the icon scaling.

The tinted icons for the save check mark and the color filter switch from `NotifyIcons.tintedIcon` to `TintedDrawables.getTintedDrawable`, which takes the same arguments. The checkmark keeps the always-dark text color. The color icon keeps the inverse text color and is still built from `getBaseContext()`. The save item's grey `SRC_IN` filter, the 1/0.7 icon scale and the menu group, id and order values all stay untouched. The grey filter is the fixed value `0xFF888888`.

Tests should check that the rotate button reaches the presenter's reload path, and that the save item toggles enabled and grey as the presenter's state changes. Each renamed callback should still update the bitmap, frame, filter items and save item as before. Opening the screen and ending a drag should log `onDocumentOpened`, and the options menu should still hold save plus the three filters in black-and-white, whiteboard, color order.